The events test checks that an event created on the device is stored with a temporary negative ID, and it stops there. Nothing checks what happens to that event afterwards. The next sync should post it to the server, and the local row should then carry the server's positive ID instead of the temporary one. Without that check, an event could stay local forever, or be duplicated, and no test would fail. I want the test to follow the event through a real sync against the test server. The other event tests should keep working once seed data is on the device.

Today `anEventCreatedOnTheDeviceIsStoredWithATemporaryNegativeID` works only against a local database. `logIn` inserts a brand, a counter, an advisor and one event type. The test drives the Events screen to create "Winter Glow Night" and then checks three things: the stored row has the negative `temporaryID`, it has the right name, and one schedule exists for advisor 9402. There is no device token and no server, so the upload half of the event's life is untested.

The test double that other suites already use can supply both. `SyncTest` and the new `SyncJobsTest` build an `AppDriver`, call `deviceLoginAndFirstSync()`, and read what reached the fake server through `server.posted(...)` and `server.store(...)`. `SyncTest` used to carry its own private `sync()` wrapped around `DataSync`, and it now calls `app.sync()`. So I can call the same `app.sync()` here and not copy that wrapper into another test class. I give the class an `app` field and stop it in `@After` only when it is non-null, because only this test starts a driver and the other event tests stay purely local.

The first sync brings seed data with it, and that breaks the current fixtures. `logIn` hardcodes brand ID 1, and the attendee test also uses brand 1. Seed brands will probably occupy that ID, so inserting LANCOME as brand 1 could collide with a seeded row or be shadowed by it. Then the advisor's assigned brand and the event type's brand would point at the wrong data. `GuestTest` runs into the same kind of problem in its own setup: it switches to "my clients" and searches for "cleanser" to avoid seeded records. Here I move the test brand to one shared constant, `BRAND = 9`, with a comment saying no seed brand uses it. I apply it everywhere brand 1 appeared: the brand row, the advisor's `AssignedToBrand`, the event type's brand and the attendee's brand. The driver and first sync have to run before `logIn`, so the test's own rows are written after the seed and the login happens against a database that already holds seed data.

After the existing local assertions, the test calls `app.sync()` and takes the last body posted to "BAEvents". It checks that the first element carries `bAEventID` equal to `temporaryID` and `eventName` "Winter Glow Night", which pins the client's wire format in lower camel case. On the server side, the first stored BAEvent should have `EventName` "Winter Glow Night". Taking index 0 assumes the seed stores no BAEvents. That is probably true, but it still needs a look at the fake server's seed.

Then I re-query `eventsOf(9402)`. There must still be exactly one row, which catches a duplicate left beside the temporary row. Its `baeventid` must equal the server's `BAEventID` and be greater than zero. This is the promise that matters: the temporary ID is replaced by the server's ID, not kept.

I rename the test to say it covers the upload at the next sync, and it now throws `Exception` because the driver's setup can throw. The imports it needs are `JsonNode`, `ObjectNode` and `List`. The other tests in the class should behave exactly as before apart from the brand ID change.